When the cloud holds maps from different years, auto-update can pick the wrong one as "newest". For example, a map from February 2026 loses to one from November 2025. The newest map should be chosen by its real date, in any year, so devices download the current basemap and not a stale one.

In CloudSftpTransfer, both getMapToAutoUpdateIfNeeded and the listing of map files sort with sortedByDescending on fileTime. That value is a string in "MM/dd/yyyy HH:mm:ss" form, so the sort is lexical. Month comes first, so "11/20/2025" ranks above "02/03/2026" and the year only breaks ties. Within one year this happens to work, which is probably why it went unnoticed. The fix is to parse fileTime with SimpleDateFormat in that pattern and sort on the resulting Date. I'm not changing the DirEntry type or its format, because I only need the ordering right. A parse failure on an odd string would throw, so I should check that every entry the server returns uses this pattern. The other sort site has the same flaw and has to change in the same way.

The test in CloudTransferTest should put two basemaps under Cartes with modification times that straddle a year boundary, November 2025 and February 2026. Then it calls getMapToAutoUpdateIfNeeded and asserts that Mont-Blanc.basemap, the 2026 one, is chosen. This is exactly the case the string sort gets wrong.